The shortcut items that are only displayed, never launched, no longer fit the rest of the launcher. The launcher host type they override `launch` against has been replaced. The way they reach the current user, the owner's user profile, the empty nav item and the display density also no longer matches the core API. The file needs to line up with the current core so the project builds again. Behaviour must stay the same: launching still always throws, icons are still badged for the owner's profile, labels are still bound as strings, and launcher-activity icons load at the device's density.

Today `ShortcutItem` overrides `launch` with a nullable `LauncherHost` parameter and throws `UnsupportedOperationException` on every call. `adaptIcon` passes the icon and `owner.getUser()` to the icon loader. `setup` binds the label with `NavItem.defaultInstance()`. `ActivityShortcutItem` builds its `AppSource` from `appComponent.versionInfo.getUser()`. `LauncherActivityShortcutItem` asks `launcherInfo.getIcon` for `app.getInfo().density`. The sibling items (`AppItem`, `LauncherWidget`, `SesameActionConfigInfo`) are moving to `LauncherImpl`, `userProfiles` and `NavItem.itemCache`, so this file has to follow or it will stop compiling.

I'll switch the `launch` override to a non-null `LauncherImpl` host to match the new base signature. The body still only throws. The owner's user comes from `getOwner().user`, and the placeholder nav item becomes `NavItem.itemCache`, which is the same value the widget item now binds with. For the activity shortcut, the current user comes from `appComponent.userProfiles.userHandle`, as the Sesame item does. For the density, I could keep routing through the app component, but `LauncherActivityInfo.getIcon` wants a density in dpi. `context.resources.displayMetrics.densityDpi` gives exactly that int without depending on a separate info object. I need to check that `context` is reachable from the base class, as it is in `LauncherWidget`. I also need to confirm the old value was a dpi and not a scale factor, since passing a float-style scale would quietly request the wrong icon size.

Edge cases: non-String labels such as `SpannedString` from `loadLabel` must still be turned into strings through `toString`. Icons from a work profile must still get the owner's badge. A test should pin down four things: `launch` throws `UnsupportedOperationException` for any arguments, the bound label equals the string form of the input, `adaptIcon` passes the owner's user handle, and the launcher-activity icon is requested at the display's `densityDpi`.